The main-thread scheduler code is typed against an opaque scheduler class named r_2. Its declarations do not show that it is a scheduler. Callers of mainThread() and the holder should use the project's readable Scheduler type, so the API is self-explanatory and consistent with the renamed scheduler hooks and HandlerScheduler.

MainThreads lazily builds a HandlerScheduler on the main looper inside MainThreadHolder. It passes a Callable to SchedulerHooks.initScheduler once, when the class is initialized. On every call, mainThread() returns the result of SchedulerHooks.decorateScheduler, and that result is not cached. Every one of these signatures uses r_2 imported from W. SchedulerHooks now takes and returns Scheduler from the reactive package, and HandlerScheduler now extends Scheduler. Keeping r_2 here would leave this file out of step with them, and it would probably stop compiling once r_2 is gone.

The fix is purely a type rename. I swap the import and replace r_2 in the holder field, the Callable's type argument, call(), and mainThread(). I keep the lazy holder, the one-time init hook, and the per-call decoration exactly as they are. A test should check that mainThread() still returns the holder's scheduler when no hooks are set, and that the decorate hook is applied again on each call.